The tool panel code is hard to read and review because its callback parameters, effect blocks, the pair type behind the colour schemes and option rows, the unit value, and the clamping and string helpers all go by short, meaningless type names. Someone changing ToolCard, ToolLabel, SelectableChip or OptionRow cannot tell from a signature how many arguments a callback takes. I want these to carry descriptive names throughout the panels and the files that call or implement them. Behaviour, colours, layout and recomposition must stay exactly as they are today.

Today ToolPanelsKt types its callbacks as dq0, fq0, tq0 and uq0, and its ToolCard content as q20. From how they are used, these are the zero-, one-, two- and three-argument function interfaces. onClose and onClick are invoked with nothing, onSelect in OptionRow gets the segment's Boolean, the effect blocks handed to oz2.k and oz2.l take two arguments, and the th.A composables take three. The colour schemes and the OptionRow segments are both built from kp1, a pair read through its S and T fields. fr2.a is the unit value passed as an effect key. l11.j clamps the sRGB result in labChannelToSrgb to 0..1. None of these names says any of that, so each use makes the reader look up the type.

The fix is a straight rename, with no change to behaviour. The function interfaces become Lambda0, Lambda1, Lambda2 and Lambda3, by arity. fr2 becomes Unit, l11 becomes RangesKt, and cu0 becomes StringConcat. kp1 becomes LightSource. That name does not describe how this file uses it, as a plain pair of scheme colours or of label and value. Why it was chosen is unclear, but I keep to the project-wide name rather than adding a local alias, so the type has one name everywhere. I am not wrapping the old types in new ones or adding adapter classes. That would add indirection, and the composer would still compare the same instances. Renaming keeps every cast and every remember slot the same.

One spot needs care. ToolCard's content parameter is typed q20 while actions is uq0, yet both receive th.A results. I am making both Lambda3. Before that, I need to check that whatever th.A returns really implements the three-argument interface. I also need to check that ToolCard's body only calls content through that interface and not through some q20-specific method. If q20 turns out to be a distinct class, this part of the change is not just a rename and needs its own look.

The rename reaches past this file. SettingsPageLambda implements uq0, and SelectableChipContent and ToolLabelContent store a dq0 onClick. MarkScreenKt casts to tq0, dq0 and fq0 and uses l11.k and cu0.k. All of these must switch in the same step or the build breaks. The bridge method f, which the slate form calls with Object arguments, has to cast onSelect to the renamed one-argument type. Probably more callers and implementers exist across the project, and a project-wide search for every old name is needed. The doc comment on labChannelToSrgb mentions l11.j and should name RangesKt.j instead.

Runtime behaviour must be identical. The composer key integers, the changed and defaults masks, the order of g0 calls, and the arguments to i21.p stay as they are, so slot tables and skipping do not shift. COLOR_SCHEMES still holds four pairs in the same order: black on white, white on black, black on amber, black on blue. The slate still picks one by a scheme index that must lie within 0 to 3, and swaps the pair for 120 ms after a clap.

For tests, compiling the whole project is the main check. Beyond that, I would pin labChannelToSrgb: 50 gives about 0.466 and 100 gives 1.0, and results stay clamped within 0 and 1. I would also assert that COLOR_SCHEMES has four entries with the expected foreground and background longs, and that OptionRow still offers the first label as true and the second as false.